The season picker on the web series details screen is not wired to the spinner it sits in. Today the shared callback in ResponseCallback reacts through our own app.loading LoadDataListener contract (onLoadData), not through the spinner library's selection callback. Picking a season from the MaterialSpinner should load that season's details directly. The payment and splash callbacks are moving off their in-house listener types at the same time, so this screen should follow the same approach and not keep a separate adapter contract alive.

Right now ResponseCallback implements LoadDataListener, and its onLoadData(int seasonsId, Object seasonsStr) casts owner to WebSeriesDetails. It then calls loadSeasonDetails with the contentId, the season string, the payload map, and the season string again. It is a multi-purpose callback that uses caseId to choose a branch. This method has no branch, though, so swapping the interface only affects the season-selection path.

I'm going to implement MaterialSpinner.OnItemSelectedListener<Object> in place of LoadDataListener, which is the same approach PaymentCallback takes for its payment method spinner. The callback then becomes onItemSelected(MaterialSpinner view, int seasonsId, long id, Object seasonsStr). The body stays the same. The item is still cast to String, and it is still passed both as the season argument and as the last argument. The new view and id parameters go unused. I'm dropping the app.loading.LoadDataListener import and adding the materialspinner import. I could keep LoadDataListener and wrap it in a lambda, but that would keep an extra indirection that the other callbacks are also dropping.

Whoever registers this callback, probably WebSeriesDetails, has to move from the old loader hook to setOnItemSelectedListener on the spinner. LoadDataListener may have no other users after this, so that still needs a look. The spinner must be filled with String items, or the cast fails. A test should confirm that choosing a season item calls loadSeasonDetails with the current contentId and that exact season string.